The pairing-failed coroutine still calls the loading dialog through a static, fragment-passing helper on SearchFragment, and it implements the raw Function2 type. It should call the fragment's own showLoadingDialog method and declare its Function2 type arguments, so that it compiles against the fragment's current API like the sibling search coroutines.

Today PairingFailedCoroutine resolves R.string.pairing_device_failed_3a4677 through CompatUtils.getStringRes. It then calls SearchFragment.showLoadingDialog(this.fragment, stringRes), passing the fragment in as the first argument of a static-style call. The class declares raw Function2. The sibling coroutines are moving to an instance call, this.fragment.showLoadingDialog(...). The in-progress and start-pairing coroutines make that move, and the same static shape probably no longer compiles against SearchFragment. So the fix here is the instance call, and the coroutine keeps reusing the loading dialog to show the failure text. I also want Function2<Object, Object, Object> to match the other classes.

Behaviour should otherwise stay the same. throwOnFailure still runs first, the string is still resolved before the dialog call, and the body still returns Unit.INSTANCE without suspending. A test should launch this coroutine with a fragment and check that the loading dialog shows the pairing-failed string.